The class that runs small UI actions by numeric tag no longer matches the code around it. It reads view-model fields, analytics calls, trace helpers and preference accessors under names the current classes do not have, some of them unclear one-letter members, and it still carries two branches that hand Room observer objects to RxRoom internals. The class must build again against today's types, with each surviving action behaving as before: the same analytics events and parameters, the same list and state updates, and the same premium preference writes.

Today the class switches on an integer tag and casts two untyped payloads. Tag 0 shows a wrong-price toast on the detail view model and logs "app_report_wrong_price" with the package name and source. Tag 1 removes every app by one developer from the list and keeps the removed types 0, 1 and 2 in pendingChanges. Tags 2, 4 and 5 log a success event and stop a Trace. Tag 3 restores a dismissed app and recomputes the list state. Tag 6 writes the premium flags and posts two live values. Tag 7 and the fallback branch pass a RoomDatabase and an observer to RxRoom methods whose names are unclear.

Almost every member reference here is stale. The analytics call takes the parameters first and the name second through a member called `a`. The bundle comes from `ParametersBuilder().a`. Trace stopping goes through `TraceUtil.stop`. List items expose `type` and `activeSale`. The dismissed-app view model has `items` and a bare `ListState`. The repository reaches prefs through `prefs.editor` and posts `premiumUpdatedLive` and `proEnabledLive`. None of these fit the current classes. So the fix is to point each use at its real name: `logEvent(name, params)`, `ParametersBuilder().bundle`, `TraceUtils.stopTrace(trace, true)`, `viewType` and `sale`, `renreNia` (an unclear name, but it is the field) with `SalesListViewModel.LoadState`, `fetchingStatus`, `sharedPrefs.prefs`, `premiumState` and `alertsEnabledState`. I import the real view models and entities under the aliases this file already uses, so the case bodies keep reading the same way.

I could keep the two RxRoom branches and just fix their imports. They reach into generated observer classes of the Room library, though, and have nothing to do with UI actions. I drop them with their imports. Any tag outside 0 to 6 then does nothing instead of falling into the RxRoom call. I still need to check that no caller builds this task with tag 7 or a higher tag and expects the Room observer to be registered or removed.

The analytics fields look non-null now, so the safe calls go away. The dismissed list value is read without a `!!`, which probably means the holder's type is non-null. I should confirm that rather than assume it. The argument order in `logEvent` is the easy thing to get wrong: the event name goes first and the bundle, or null, second. Tag 6 still writes "pu", "lpv_timestamp", "premium_sku" and "premium_ack_required". The unusual argument order of the `putLong` call stays as it is, so I need to check that the wrapper's signature really takes the value first. In tag 1, removal stays after the loop so the list is not changed while it is being walked. It still matches on developer alone, whatever the view type.

Other places move with this. The response mappers switch to property access and nullable success flags, and a developer-name predicate is added elsewhere. This class only has to agree with the renamed models.

A test should check that tag 0 posts the status and logs "app_report_wrong_price" with "packagename" and "source". Tag 3 should set EMPTY when the last item is restored and LOADED otherwise, and log "dismissed_app_restored". Tag 1 should leave no item by that developer and queue only view types 0 to 2 in pendingChanges. Tag 6 should write the four preference keys and post true to both states. Tags 2, 4 and 5 should log their events and stop the trace, and tag 4 should also clear fetchingStatus.